The main window does not let anyone enter a party. The constructor never adds the party fields, the frame is made visible before its components are in place, and the fixed positions set on the fields are ignored by the frame's layout. A user should see the five party fields, each 150 pixels wide, and typing into them and pressing Submit should store that party and show its new ID.

Today the `BrivoTro` constructor shows the frame first, then adds only the `ProductField` and calls `updateUI` to repaint, so nothing from the party method ever reaches the window. That method calls `setBounds(100,20,150,25)` and similar on each field, but the frame uses `FlowLayout`, which overrides those bounds. My fix is to call `partyFields()` from the constructor and call `setVisible(true)` once every component is added, so the layout covers them all. Under `FlowLayout` the way to get the 150 by 25 size is a preferred size, not `setBounds`. Going to a null layout would be the other option, but it would break the `FlowLayout` the frame already sets up.

For the test I build the program on the EDT. I read the content pane's components 1 to 5, which sit after the product field, and check that each is showing and 150 pixels wide. Then I type the five values and click Submit. Submit probably opens a modal dialog with the new ID, so clicking through `onEdt` would block. `TestDerby.click` has to post the click with `invokeLater` instead. The test reads the ID from the `JOptionPane` message and checks that exactly that row exists in PARTY. The stored name and address are expected title-cased, which the party fields probably already do while typing. At the end the test disposes of the dialog.